On the JVM's first start, some rows on the Markets page (page "100") stop updating while others keep moving. A product code whose update arrives within minPushIntervalMs of the last special push is dropped from the queue instead of going out with the next push. Later starts hide this, because an HTTP poll has already left subsList behind. Every row on screen (EURUSD, GBPUSD, XAUUSD, USOIL) should keep moving. Separately, tapping a held product's row in the holdings tab should open that product.

In OptionalQuoteCache, each push builds holdList and subsList from the pending codes and then calls pendingCodes.clear() unconditionally. The comment says this is deliberate, so that queued updates are not retried. But a page code that comes in within minPushIntervalMs of the last special push does not reach either list. Clearing the queue loses it for good, and its row freezes. On later starts an HTTP poll has already populated subsList, which masks the loss. On a first start nothing does. I will take out of pendingCodes only what this push actually hands on: always holdList, and subsList only when syncHoldMarket is set. Anything held back then goes out with the next push. Simply leaving clear() in place and waiting for a fresh update is not enough, because a quiet code may never be queued again.

The existing test takes a snapshot of all prices on the page and waits for any change. One live row is enough to pass it, so it cannot catch a single frozen row. I will reset OptionalQuoteCache's subsList to null to recreate the first-start state. Then, for each of EURUSD, GBPUSD, XAUUSD and USOIL, I will take that row's texts and wait until they differ. That pins down that no row on page "100" is starved.

For the holdings tab (page "105"), the test's last assertion only checks that USOIL is shown. I will replace that with a tap on the USOIL row and assert that the most recently started activity carries a "code" extra equal to "USOIL". The check that the adapter holds exactly 2 content items stays. Whether the tap handler needs any production change still needs a look.